In MainActivity, the members that supply the view-model store, factory and creation extras are named w, f and d. Nobody can tell what they hold without reading the doc comments. That matters most where ActivityValueSupplier reads them. I want descriptive names so that readers and callers can follow how the view model gets built. Behaviour must not change.

MainActivity has three members with single-letter names. The first is a lazy v0_2 store, w, which onDestroy clears only if it has been initialized. The other two are f, which returns defaultViewModelProviderFactory, and d, which returns defaultViewModelCreationExtras. ActivityValueSupplier picks one of them by kind: kind 0 reads w.getValue() and casts it to v0_2, kind 1 calls f, and any other kind calls d. The doc comments already explain each role, so the names add nothing. A reader has to go from the call site back to the declaration to learn what each one is.

I am renaming them to viewModelStoreLazy, viewModelFactory and viewModelExtras. I considered keeping the short names and adding comments, but the comments already exist, and the call site in ActivityValueSupplier would still be opaque. The lazy is public and marked @JvmField, so the Java supplier uses it as a plain field. That means its body and header comment must be renamed together with the activity. Other callers of these members may exist, so I still need to search the project for them. A test should pin down that each kind still returns the same object as before, and that onDestroy clears the store only once it has been initialized.